EvroNoBridgeActivity, the bridge that routes users into Recent Doctors or the weak-authentication service guide, still relies on the project's old in-house logging and navigation pieces. Its imports and its injector override do not line up with the rest of the app, which is moving to Timber for logging, to the NavigationManager in app.navigation3, and to the androidInjector() override name. Until this activity follows the same pattern as its sibling activities, the migration is incomplete. The bridge's behaviour must not change: same routing by connection strength, same extras, same request code, same log messages.

Today the bridge logs through logging.Logger.tag(...).log(Log.INFO, ...) at start-up, after reading juniperSessionHolder.session.connectionStrength, and on each branch. It navigates with navigation.NavigationManager, and it exposes its fragment injector through a fragmentInjector() override. STRONG authentication calls navigateTo with Destination.RECENT_DOCTORS. Any other level calls navigateWithRequest with SERVICE_GUIDE_WEAK_AUTHENTICATION and request code 2131362952. Both calls carry the CLOSE_ON_NAVIGATION extra. The sibling activities (EvroNoActivity, JoinBioBankActivity, MedicationsInfoActivity, AppointmentBridgeActivity and others) are moving to Timber, to app.navigation3.NavigationManager and to androidInjector(), so this one has to follow.

The narrowest move is to swap the imports and keep the call shapes. Timber.tag(...) returns a Tree, and Tree has a log(priority, message) method, so every logging call keeps Log.INFO and its exact message text with no restructuring. I expect the navigation3 NavigationManager to offer the same navigateTo and navigateWithRequest signatures, but I still need to check that. The other choice would be to also move the interface to dagger.android.HasAndroidInjector with DispatchingAndroidInjector<Any>, as AppointmentBridgeActivity does. EvroNoActivity and JoinBioBankActivity keep HasFragmentInjector and only rename the method to androidInjector() returning AndroidInjector<Fragment>, so I'm matching them. That means injection.HasFragmentInjector has to declare androidInjector() now, and that interface change happens elsewhere.

The injected navigationManager field has to resolve to the new type. The Dagger bindings for app.navigation3.NavigationManager need a look. onActivityResult for the service-guide request stays as it is. A test should pin down the routing: STRONG goes to RECENT_DOCTORS, anything else goes to the weak-authentication guide with the same request code. It should also confirm that both paths receive CLOSE_ON_NAVIGATION set to true.